When a text-area cell that carries an icon is printed, an icon wider than the cell's frame comes out at full size instead of being shrunk to fit. This can make it overrun the cell. The size check for fitting the icon already runs, but its answer is thrown away. Printed icons that are too large should be scaled down to fit the frame, keeping their proportions. Icons that already fit should print unchanged.

In the print path of TextAreaCellRenderer, when cellPrinter supplies an icon, the code builds a Dimension from the icon's width and height and calls PrintUtil.scaleToFrame with the cell's frame. It ignores the return value and then embeds the original icon. So the fitting calculation has no effect, and an oversized icon goes onto the page at its natural size. The fix is to keep the JCUnit.Dimension that scaleToFrame returns and read its width and height in JCUnit.POINTS.

scaleToFrame appears to take one point off an icon that already fits. If I applied its result unconditionally, every icon would be resampled and softened by a pixel. So I only scale when w + 1 is less than the original width. That treats a one-point drop as "fits".

To get a scaled icon, I paint the icon into an ARGB BufferedImage of its original size, dispose the Graphics, and wrap getScaledInstance(..., SCALE_SMOOTH) in an ImageIcon. Painting into an image works for any Icon, not only ImageIcon. I clamp both target sizes to at least 1 so a tiny frame cannot produce a zero-sized image.

Tests should pin two cases. An icon wider than the frame should come out with the scaled width. An icon that fits should come out at its original size. Checking the height in the first case would show the aspect ratio is kept.